The chat screen's state type is being renamed from ChatState to ChatUiState in app.chat2, which makes clear it holds UI state. DelegatingComposable in app.button still refers to the old name, so it no longer compiles. It needs to accept and work with the renamed type.

DelegatingComposable is a multi-kind lambda holder. Its kind 3 constructor takes a modifier, a ChatState, an onAction callback, an onClick callback and a changed int. It stores onClick in first, the modifier in second and the state in third. In case 3 of the dispatch, it casts third back to ChatState before composing. With the type renamed to ChatUiState in app.chat2, the import, the constructor parameter and that cast all refer to a type that is gone. I only need to switch those three spots to ChatUiState. The field slots, the kind value and the ordering that the comment says case 3 depends on all stay as they are.

I considered adding a type alias or keeping a ChatState shim. That would leave two names for one concept, so a straight rename is cleaner. Other callers probably still build DelegatingComposable with the old type, and ChatScreenKt likely changes along with the rename; both still need a look. The new bodySmall style on Typography is probably a separate part of the same UI work. A test should build the chat screen with a ChatUiState and check that case 3 renders without a ClassCastException.